MultiStepTask, and the screens and helpers that share types with it, are hard to read and maintain because many of the types and utility holders they use have short, meaningless names. These include the annotated-string range, the path, the draw scope, the outline, the nav host controller, the lifecycle, the int offset, the recomposer state, and the string and sequence helper holders. Reviewing the text-link styling, pinyin parsing or navigation logic means guessing what each cast refers to. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

MultiStepTask is one large switch on `label`. Each case casts `this.first`, `this.second` and `arg` to whatever it needs. The logic is readable but the types are not. Case 25 builds link styling from something called `ke`, reads text from `le`, copies it through `je`, and rewrites `ie` ranges. Cases 3 and 4 draw a `ka` path or an `h81` outline into a `kr0` scope. Case 15 reaches the controller through `k31`, and the lesson parsing calls `iz1.c0`, `iz1.U`, `iz1.O` and `iz1.N`. The comments already describe the intent. The code, though, reads like a cipher. I will give each of these types a name that says what it is: AnnotatedStringRange, AnnotatedString, AnnotatedStringBuilder, MutableRange, AndroidPath, ContentDrawScope, OutlineGeneric, NavHostController, Lifecycle, IntOffset, RecomposerState, TextLayoutInput, MultiParagraph, StringFunctions and SequenceFunctions.

The problem is naming only, not behaviour, so the fix is a rename of the types themselves. One alternative would be to leave the short types alone and add descriptive local variable names or comments. The file already does that, with `range`, `path`, `drawScope` and `host`, and it has not been enough, because every cast and static call still shows the opaque type. Another alternative would be to wrap the helpers in new, well-named facades. That would add indirection and leave two names for one thing. A straight rename keeps one name per concept and leaves every call site structurally identical.

Because these are type renames, every file that refers to them has to move together or the build breaks. `iz1` is also used in ResourceStateStore for `X`. `mu1` is used in MainDispatcherLoader, which also reads `m22.a`, and that one becomes SystemPropsKt. `pw`, `jz0` and `k31` appear throughout AccountScreens and QuizScreens, and `l21` in QuizScreens; those become ComposerImpl, ModifierCompanion, NavHostController and NavBackStackEntry. Probably more screens and helpers use the same names, so I will search the whole project for each old identifier, not just the files I already know about. Member names such as `.a`, `.b`, `.c`, `.d`, `c0` and `U` stay as they are. I am renaming types, not fields or methods, to keep the scope bounded.

The main risk is that the runtime casts stop matching. Each cast in MultiStepTask, such as `(AnnotatedStringRange)this.first` or `(IntOffset)offset.a()`, must refer to exactly the same class as before. The constructor that takes a range and a link must store the renamed range type in `first`, so that case 25's cast still succeeds. In case 26, `w62.c(range, current)` must still return the renamed range type. The `RecomposerState.ShutDown` constant must keep its identity, because it is handed to `stateFlow.i`.

The semantics must come through untouched, including the edge cases the comments call out. In the lesson case, text that is empty after trimming still yields no item, and `Character.digit` returning a negative value still becomes null. Splitting on the punctuation set in the `N` check stays the same. In case 25, ranges are still replaced by index, so their count and order are kept. In case 26, a stale or missing layout still leaves the layer untouched.

For tests, a clean compile of the whole project is the first check, since any missed reference fails there. Beyond that, I want existing or new tests to pin down behaviour. One should parse a pinyin reading with and without a trailing tone digit. One should confirm sentence splitting on the listed punctuation. One should apply link styling to an annotated string with several ranges and check their start, end, item and tag afterwards. One should navigate with a pop-up-to option, so that case 15's walk to the last graph element still runs.